When the app starts with a detected current position, the weather service only fetches the forecast for that position. The places the user has already saved get no fresh forecast on that start. Every saved place should be refreshed as well, along with the current position, so that no page shows stale or missing weather.

Right now onStartCommand handles the update request as an either/or. If the intent carries a "location" extra, it calls refreshCoordinates for that position. Only when there is no extra does it call refreshLocations with the repository's saved list. As a result, a start that finds the user's position skips every saved place. I'll read the saved list up front and always run refreshCoordinates when a position is given. I'll then call refreshLocations whenever the list is non-empty, and also whenever there is no position.

The one edge case is a position with an empty saved list. The completion callback stops the service, so I'm wary of firing refreshLocations on nothing. It could probably finish at once and stop the service while the coordinate request is still running, so I skip it in that case. With no position and no saved places, the call stays as before, so the service still gets stopped. The class comment needs to describe the new behaviour.

A test should start the service with a found position on top of saved places. It should wait until all places, the saved ones included, have a forecast.